The password reset screen still calls the old method names on the profile store and the language/account loader. Those classes now use new names across the app, so this screen no longer matches them. The reset flow should save the new password locally and send it to the server as before.

When the new and confirm password fields match, ResetPasswordSubmitListener sets the password on activity.userProfile. It then saves the profile through profileLoader.updateProfile, logging any exception, and pushes it to the server with languageLoader.savePassword. If the fields do not match, it opens AlertDialogActivity with the configured error text. The sibling listeners are being moved to profileLoader.saveCustomer and languageLoader calls such as updateClientName, so the old names here probably no longer exist or are on their way out. I rename the two calls to saveCustomer and updateClientPassword rather than keeping aliases, because the other call sites are moving the same way.

The control flow stays as it is. A failed local save is still logged, and the server update still runs after it. The mismatch branch is untouched. I should confirm that updateClientPassword takes the same profile type. A test should check that matching passwords lead to one saveCustomer call and one updateClientPassword call, and that mismatching passwords lead to neither.